When a web application is started with Run As, the browser opens the URL, but the launch in the Debug view never terminates and nothing is attached to it. The Run launch should instead last exactly as long as the browser process that was given the URL.

Right now the launch delegate creates a process for the launch only when it spawned its own system process, through DebugPlugin.newProcess with fSystemProcess. A web run hands the URL to the browser through the configuration's launch handler, so nothing is attached to the launch. A launch with no processes and no debug targets never reports itself terminated. The fix belongs next to that existing branch: in RUN mode, when flexConfiguration.getLaunchHandler() is not null, I ask the handler for its system process and register it with the URL as its label. That way the launch ends when the browser exits.

The handler can return null, for example when the browser was opened some other way and no process is known. In that case I attach nothing and leave the launch as it is. Debug mode keeps its own path, because the debug target already holds the launch open.

The shouldRemoveLaunch check runs afterward and is not affected. A test should run the shortcut in run mode on a built web application, then check that the new launch has a process whose label is the wrapper's URL. It should also check that the launch terminates once that process ends.